In SafeHEShellBlock, isBaseFuze() casts the result of the COMMON_SHELL_BIG_CANNON_PROJECTILE properties lookup to BigCannonCommonShellProperties before reading the fuze. A comment explains the cast, and the type needs its own import. The cast adds noise and hides what the lookup returns. The method should read the base-fuze flag directly from the lookup, with the same result as before.

Right now isBaseFuze() asks COMMON_SHELL_BIG_CANNON_PROJECTILE for the properties of getAssociatedEntityType(). It casts the result to BigCannonCommonShellProperties and then reads fuze().baseFuze(). That handler is for common shell properties, so getPropertiesOf probably already returns that type, which would make the cast redundant. I'll check the handler's generic signature before I remove it. If it really returned something wider, dropping the cast would fail at compile time, not at run time, so I can't silently break anything. With the cast gone, the BigCannonCommonShellProperties import is unused and goes too, and the comment shrinks to just say what is read.

This is the same clean-up I'm doing in the nearby files. There I'm dropping redundant casts on spawnConeBurst and on the damageRestriction config value, plus some temporary variables that only held a value. Behaviour stays the same. A test only needs to show that isBaseFuze() still reports the fuze's baseFuze value for the safe HE shell's entity type.